The recorder methods that write birth-year strings, screen density and process names to marker files leave those files empty. The file is opened and truncated, but the text never appears. The birth-year values are also off by one in the last days of December, because the current year is taken from a week-based field. On API 28 and above, the process-name methods fetch the name and discard it, so no file is written at all. All three paths should produce the expected text on every supported API level, so the markers can be relied on.

Every recordBirthYear, density and process-name method follows the same pattern. It checks that a target file exists, opens a FileWriter on it, and appends a value followed by a numeric tag such as "95", "9586" or "9584". The writer is never closed. FileWriter buffers through its encoder, so a short append stays in memory, while the constructor has already truncated the file. Unless something else flushes the stream, the file is left empty. That explains why the markers come out blank even though the file-exists check passes and no IOException is printed.

The fix for the empty files is to close the writer right after the append in each method. That flushes the buffer and releases the handle. I keep it at that: a single close call following the append, inside the existing try, with the same IOException handler. Every write site has the same shape, so the edit is mechanical. The same missing close appears in the sibling classes that write the same pid files and the "birth" file, and they need the same edit so their output matches.

The birth-year methods build the year with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. In the last days of December it can already report the following year, which shifts the result of the subtraction by one. The calendar year is what the comments describe, for example "-01-0195", so the pattern needs to be lowercase "yyyy" in recordBirthYear, recordBirthYear1, 15, 17 and 6. Sibling classes that use "YYYY" for the same purpose need the same correction. The arithmetic, the "-01-01" suffix and the relative "birth" path stay as they are.

The process-name methods (recordProcessName11, 13, 16, 19, 4 and 9) only write on releases below P. On those releases they read /proc/<pid>/cmdline and write it with the tag. On P and above they call Application.getProcessName() and drop the result. I want both branches to behave the same way. On P and above I will keep the returned name, check for the same /sdcard/pid_<tag>.txt file, and append the name plus the same tag, then close. I could instead route both branches through the /proc read. However, the code already uses the platform API on newer releases, and the older branch's pattern is easy to mirror. The comment in recordProcessName11 claims that only the /proc branch writes, which will no longer be true, so I will shorten it.

Edge cases. If the target file does not exist, nothing is written; that guard stays in both branches. Application.getProcessName() returns a clean name, while the /proc read may carry trailing NUL bytes, so the two branches can differ slightly in content. I leave that alone rather than change the older branch's output. Because every recordBirthYear method targets the single "birth" file, whichever runs last wins, and closing does not change that.

A test should create each target file and call each method. It should then assert that the file holds exactly the expected string: the calendar year minus the offset, then "-01-01" and the tag for birth years, and the process name plus the tag for the pid files. It needs to cover both an SDK level of P or higher and a lower one. A fixed clock on a late-December date should show that the year matches the calendar year. With no target file present, the test should assert that no file is created.